The ad test only checks the ad fragment alone, hosted in a bare FragmentActivity. Nothing confirms that the real store selection screen shows the "no ad" placeholder when neither MobFox nor AdMob returns an ad. The test should drive the actual store screen, so that a broken layout or ad wiring there gets caught.

Right now AdTest builds a plain FragmentActivity, adds a new Ad fragment to android.R.id.content and forces executePendingTransactions. It then looks up R.id.parent and asserts that it has exactly one child, a TextView reading R.string.no_ad. That proves the fragment works on its own. It says nothing about whether StoreSelection actually includes the ad and shows R.id.parent. Users see the ad on the store screen, so that is the path worth pinning down.

I'll have Robolectric build StoreSelection with setup() and read R.id.parent and the string straight from it. That removes the manual fragment transaction and the FragmentActivity and Ad imports. I'm keeping the same two assertions, one child whose text equals the no_ad string, so the behaviour under test doesn't change, only where it runs. I'm renaming the method to say "on the store screen". One assumption still needs checking: that StoreSelection's layout puts the ad in place by the end of setup(), and that no other view on that screen uses the id parent. Otherwise findViewById could return the wrong view.